AuthenticationBootstrap_MembersInjector and the other members injectors implement a generic type called a_2, whose name says nothing about its purpose. They should implement Dagger's MembersInjector, so they can be passed wherever Dagger expects one and readers can see what they are.

Today AuthenticationBootstrap_MembersInjector implements a_2<AuthenticationBootstrap>, and its static create factory returns a_2<AuthenticationBootstrap>. That factory takes providers for AuthenticationService, FeatureRegistry, GlobalState and the others. Per its Javadoc, the class sets each injected field from its own provider, and AuthenticationBootstrap calls it from its constructor. The trouble is the interface. It is unclear what a_2 is, and any caller typed against Dagger's MembersInjector probably can't take these objects without a cast or an adapter.

I'd rather retarget the types directly than wrap a_2. The implements clause and the create return type both become MembersInjector<AuthenticationBootstrap>. The fields and constructor stay as they are. The same change has to go through every sibling injector, such as ErrorViewModel, VersionHandler, the Themed* views and XtremePushBootstrap, so none is left on a_2.

Several things still need a look. This file has to import dagger.MembersInjector. Its injectMembers method has to match MembersInjector's signature. I also need to check whether anything else still refers to a_2.

A test should pin down two things. First, create returns an object assignable to MembersInjector<AuthenticationBootstrap>. Second, injectMembers still fills each field from its matching provider.